When the helper that builds a "col in (...)" predicate gets no values, it produces an empty IN list, which the database rejects. An empty collection should instead yield a valid predicate that matches no row, so callers need no special case for it.

Today fixInStatementMaxExpression walks the values and appends each one to the current IN list, counting as it goes. At the end it closes the list with "))" whatever the count is. With no values, the loop never runs, so the predicate ends up as the prefix with nothing inside its parentheses. SQL requires at least one value in an IN list, so any query built from an empty selection fails. I could return an empty string, but callers probably splice the result straight into a WHERE clause beside AND or OR, and an empty piece would leave dangling operators. The sound answer is a predicate that is always false. I return "(1 = 0)", wrapped in parentheses like the normal output, so it composes the same way.

I already track count, so checking it for zero is enough. The method still builds the prefix into the buffer first, and I simply discard it. The Javadoc should state this behaviour. The overload that takes comma-separated text probably delegates here. Whether an empty string there splits into no values or into a single empty value still needs a look. Tests should pin down that an empty collection gives exactly "(1 = 0)", for both quoted and unquoted. They should also check that one value, and a count just over MAX_IN_EXPRESSIONS, still give the OR-joined lists.